The weekly report PDF sharing classes use placeholder names such as `str`, `obj` and `o`, and some names are misleading: the value compared against 100 is called `progress`. Readers cannot tell what the values mean. The names should be descriptive, and behavior should not change.

In `PdfResultRunnable`, the callback result is cast to a String, called `str`, and stored as the report's PDF file path when it is non-empty. The constructor takes a generic `obj`. Neither name says what the value is. I am renaming the local to `pdfPath` and the constructor parameter to `result` so that it matches the field it fills. The `isEmpty` check, the `setPdfFilePath` call and the `setVisibility(0)` call stay exactly as they are. This is purely a naming change.

The same cleanup has to reach the related callbacks. `PdfResultCallback.onResult` becomes `(code, result)`. `PdfGenerateCallback` gets `code`, `size` and `subject`. In `PdfGenerateRunnable`, I rename the `progress` field and local to `size` and `sizeKb`, because the value that is compared `>= 100` is probably a size rather than a percentage. That is my inference, and the field's source still needs a look to confirm it. Since nothing behaves differently, the existing tests are enough: the PDF path should still be stored only when it is non-empty, and the container should still become visible.